ProfileTaskInjector, the member injector for FetchEducationsRefreshJob, is typed against unclear single-letter types, c.a_2 and d.a.a_2, and exposes a method named a. The framework and callers cannot recognise it as a standard Dagger members injector. It should use the standard dagger.MembersInjector and javax.inject.Provider contracts.

Right now ProfileTaskInjector implements c.a_2<FetchEducationsRefreshJob>. It holds a d.a.a_2<ProfileApi>, and its entry point is a(instance). That method throws NullPointerException on a null target before asking the provider, and otherwise sets apiService from provider.get(). The names are opaque. Anything expecting dagger.MembersInjector or javax.inject.Provider cannot use this class directly, so the types and the method name are the real problem. The injection logic is fine.

I'll type the class as dagger.MembersInjector<FetchEducationsRefreshJob> and the field, constructor and create factory as javax.inject.Provider<ProfileApi>. I'll rename a to injectMembers, keeping @Override so the compiler checks the contract. The null check and the field assignment stay exactly as they are. I'm not adding an adapter around the old types. The sibling injectors (SaveCertificationsJob, ProfileUpdateJob, ListingsTask, TextDialog, MultiChoiceDialog, DatePickerFragment) get the same conversion so the project stays consistent. I still need to check any callers of a(...) or create. A test should confirm that injectMembers(null) throws without calling get(), and that a real instance receives the provider's ProfileApi.